PayBean now exposes its WeChat pay info and Alipay order string as functions rather than properties, so the payment result handler no longer compiles. It needs to read both values the new way, so WeChat and Alipay payments keep launching.

Right now payResult reads payBean.wxpayInfo when pay_way is 2 (WeChat) and payBean.alipayStr on every other pay_way. Those are property reads. PayBean probably now provides both values through functions, perhaps because they are derived on demand, so the property syntax fails. A similar move from properties to functions appears elsewhere, such as isYesterday becoming a call. The smallest fix is to call the accessors at the same two sites. Null handling stays as it is: the WeChat branch still goes through wx?.let, and the Alipay branch still uses ?.let before checking type == "Scheme".

I don't want to cache or reshape these values here. The handler only reads each one once per call, and the branching on pay_way and type should stay untouched. Any other readers of these two PayBean members probably need the same update, and I still need to check for them. A test should pin down three things. With pay_way 2 and WeChat info present, a PayReq is built. With any other pay_way, the Alipay string is used. A null value in either branch skips the launch without crashing.